Onboarding analytics use cases each call EventTracker.track with a raw event name string and sometimes a separate properties map. The tracker API is moving to take a single event object. The walkthrough completion use case must be migrated so it keeps sending "walkthrough-skipped" or "walkthrough-taken" unchanged.

Right now TrackWalkthroughCompletedUseCase calls eventTracker.track with the named argument event set to "walkthrough-skipped" or "walkthrough-taken", picked by the skipped flag. The comment says these are two distinct event names, not one event with a parameter. Since track is moving to take an event object, both the string call and the named-argument label will stop matching. The simplest fix is to wrap the chosen string in NamedEvent with no properties. That keeps the two-name split instead of folding it into a single event with a "skipped" property, which would break existing dashboards.

The other onboarding trackers get the same treatment, and the ones with properties, such as grade selection and two-factor verify, pass their map as the second argument. A test should check that each value of skipped produces a NamedEvent with exactly the expected name and no properties.